When I delete the error-check results for the timetable rows I selected, for example only the lectures in exam group G1 of one year, semester and exam period, the check results of the other lectures in that same period must survive. A lecture in group G2 must keep its result. Losing results that were never selected forces people to rerun checks they already have and hides errors they were working through.

The flow is this: findSkjkhKougiList on SknjJwcbErrorCheckAppService returns the Skjkh rows that match the request's risyunen, semekikn, sknkikn and skngrpcd. That list goes to deleteCheckResults on SknjJwcbDeleteAppService. Skchk rows are keyed by SkchkPK, which holds the same year, semester, period and lecture code as SkjkhPK. So the right behaviour is to remove exactly the Skchk whose key matches each passed lecture. I suspect the delete narrows only by year, semester and period, or by something else broader than the lecture code. That would wipe every lecture's result in the period, whichever group it belongs to. I still need to read deleteCheckResults to confirm this before I change anything. My plan is to build each SkchkPK from the Skjkh comp_id, which keeps the deletion tied to the list the caller chose. I prefer that to repeating the group filter inside the delete service. It also covers a lecture that has no check result, which should simply be skipped and not fail.

The regression test sets up two lectures in the same year, semester "1" and period "1". Their codes share a prefix and differ by group, G1 and G2, and each has a Skjkh and a Skchk. The test asks the error-check service for group G1 and asserts that exactly one row comes back. It passes that list to deleteCheckResults. It then checks that the G1 Skchk is gone and the G2 Skchk still exists. Ids come from TestIds.unique so repeated runs don't collide, and a DummyUser is registered first.